The per-view animator accessors, such as the one that returns a drawable unit's animator, are called as standalone helpers that take the view as an argument. They are being reshaped so they are called on the object itself. The other accessors and the float-bar height helper are moving the same way. Every call site in the drawable unit's offset animation needs to follow, so the code still builds and reads consistently. Runtime behaviour must not change.

When `canChangeOffset` holds, the offset-change path in `CustomDrawableUnit` calls `getUnitAnimator(this)!!` over and over. It cancels the animator, sets float values 0 to 1, and adds an update listener that linearly blends the offsets and recomputes `measuredWidth`/`measuredHeight`. It adds two animator listeners, sets the duration to 200 and starts it. Once the accessor takes its target as a receiver instead of a parameter, each of these calls becomes `this.getUnitAnimator()!!`. `FloatBarView` shows the same shift: `getAddAnimator()` and `setAddAnimator(null)` lose the explicit `this`, and `FloatBarUtil.compatibleFloatBarHeight` becomes a property.

I keep the edit mechanical. I am tempted to pull the animator into a local once and reuse it. That depends on the accessor probably handing back the same cached instance per object, which I still need to confirm. Besides, it is a behavioural refactor beyond a signature migration. The `!!` stays, so a missing animator still throws just as before. I also leave the listener registration and the blending math alone. I still need to check that the new receiver type really covers `CustomDrawableUnit` and that no old-form overload is left to resolve against. A test should pin down what the path already does. Starting an offset change mid-animation should begin from the current offsets, reach the end offsets after the 200 ms run, and update the measured size from the view's measured size plus the offsets.